In the return-of-service capture flow there is no test showing that a captured photo can be opened from its list row. Tapping the photo's label should launch an external viewer for the image, through a content URI owned by the app. Without a test, a regression in that tap path could go unnoticed.

The test in CaptureAndSaveTest takes a photo, lays out the rows RecyclerView and checks that the label in position 0 ends with ".jpg". After that it taps returnOfServiceSave. Nothing tests what happens when the user taps the label itself. I want the test to cover that tap so the viewer behaviour is pinned down and not just assumed.

I'll perform a click on the photoLabel view in the first view holder, then read the next started activity from Robolectric's shadow of the activity. Two things should hold. The action is Intent.ACTION_VIEW. The data URI's authority equals app.getPackageName(), which probably means a FileProvider registered under the package name and not a raw file URI, though the manifest's provider authority still needs a look. I'll lay out rows again before the click so the view holder is fresh, and do it before the save so the later save assertions keep running on the same state.